The screen that looks up a store listing by package id uses names that mislead anyone reading it. The field that holds the typed package id is called "title". The app-name field is misspelled. The method that fetches the listing is named after an unrelated "lost people" list. The parsers have vague names, and one of them is simply called "AppDes". I want these renamed so each name says what it holds or does, with the doc comments kept in step. Behaviour must not change: the same request, the same parsing and the same history row.

Today the search handler and the speech-result handler both trim the text from et_search into a field called title. They then call gotoGetLostPeopleList, which builds the details URL from the store.address property (or its default) plus "/store/apps/details?id=" and title, and fires a WebServiceClient request. In gotoGetResponse the image link is loaded and stored in appImage. Then Nameapp, AppDescription and AppDes run in that order, and a Shop is written with appNmae, title, appImage and a formatted timestamp. Nothing about this is broken. The problem is that the names contradict the data. title is really a package id, appNmae is a typo, and the fetch method's name belongs to some other feature.

The fix is a plain rename. title becomes packageName and appNmae becomes appName. gotoGetLostPeopleList becomes gotoGetAppDetails, Nameapp becomes AppName, and AppDes becomes AppMetaInfo, since its doc comment says it reads the meta-info divs (updated, content rating, current version, installs). AppDescription already has a sensible name, so I leave it alone. I considered a larger cleanup, such as pulling the parsers out or fixing their ArrayList return types. I'm keeping this to naming so the change is trivially reviewable and cannot alter parsing.

There is one awkward spot. Inside the renamed AppName method there is already a local String called AppName, holding the extracted text. Java allows a local variable to share a name with a method, and the field appName differs in case, so this compiles and behaves the same. It is still slightly confusing to read. I'll leave the local as is for now rather than widen the change, but it is a candidate for a follow-up rename.

I also have to keep the Shop constructor arguments in the same order: the name first, then the package id. Only the variable names change. Both call sites that set the package id and trigger the fetch need updating, the editor-action path and onActivityResult for RESULT_SPEECH. gotoGetAppDetails is public, so I still need to check whether anything outside this activity calls the old name. The doc comments on the fetch method, on gotoGetResponse's ordering note and on the name parser mention the old identifiers, so I'll update them to match.

The edge cases are unchanged because the logic is unchanged. An empty or odd package id is still appended as-is. A page missing the expected elements still throws IndexOutOfBoundsException out of the parsers, which gets reported as "Malformed Data Received" with no row written. The name field still starts as an empty string and keeps its previous value when the first tabindex=0 div doesn't start with the title line.

A test should pin down that behaviour really is identical. Feed a canned details page through gotoGetResponse and check that the saved Shop row has the parsed name, the entered package id, the image source and a timestamp in dd-MM-yyyy HH:mm form, with the name and package id in the right positions. Check that both the typed-search path and the speech path request a URL ending in the trimmed id. Finally, check that a page with fewer than four meta-info divs still shows the malformed-data toast and writes nothing.